The question pager inside QuestionFragment registers its page fragments with the parent fragment manager instead of the one this fragment owns. The pages should be owned and restored together with this fragment, so that the pager's state stays consistent with the screen that hosts it.

Right now the ViewPager2 in QuestionFragment is given a FragmentStateAdapter built from getParentFragmentManager() and getLifecycle(). It hands out prebuilt fragments by position. That means the page fragments get added to the parent's manager while their lifecycle is tied to this fragment. That mismatch is the problem. The pages outlive or desync from QuestionFragment, and on state restore the parent manager can bring back stale page fragments that this fragment never handed out. A pager nested in a fragment should use that fragment's own manager.

The fix is to build the adapter from getChildFragmentManager() and keep getLifecycle(). The constructor that takes a Fragment would infer both, but the explicit pair keeps the change minimal. I also need to update the comment above the adapter. The offscreen limit setting stays as it is. I should still check whether anything else looks up these page fragments through the parent manager, since that lookup would stop finding them. A test should recreate the host, for example on rotation, and confirm the pages restore under QuestionFragment's child manager without duplicates.